In the PK detail screen, the back, rank, earlier-rank and start-PK click handlers carry `@OnClick` with no view id, so nothing ties them to their views. Each handler should fire from its own button, as other screens in the app expect.

Right now `PKDetailFragment` declares `onClickBack`, `onClickPKRank`, `onClickPreRank` and `onClickStartPK` under a bare `@OnClick`. The only link to a view is the ViewBinding class, whose listeners call them, as the comment says. That binding class sets `DebouncingOnClickListener`s whose override is a method named `a()` rather than `doClick(View)`, and it has no `unbind()`. So the handlers are probably not reliably connected, and the listeners are never released.

I want each annotation to name its view, using the same ids the binding class uses: `iBtnBack`, `ivPKRank`, `tvPreRank` and `rlBtnStartPK`. Then the annotation and the binding agree. I prefer this to leaving the annotations empty and trusting the hand wiring, because an id-less `@OnClick` tells a reader nothing.

The binding class has to move with this change. Its listeners should override `doClick(View)`. It also needs an `unbind()` that clears the fields and the four listeners. The same bare annotations appear in the exam, reading-rank, PK match and PK home fragments, so those need ids too.

The handlers' own guards stay as they are: the two-second repeat-tap check in `onClickStartPK` and the positive bygone-id check in `onClickPreRank`. A test should tap each view and confirm the matching handler runs. It should also check that after unbinding the listeners are cleared, and that a second `unbind()` throws.